Many test classes build their own copy of the app's login configuration by repeating the same nine positional values: URLs, paths, port, client IDs, scopes and user-info path. Several also carry private copies of the same polling and view-text helpers. When the app's login settings change, every copy has to be found and edited, and a missed one lets tests run against a configuration the app no longer uses. The tests should share one definition of the app's login configuration and one copy of these helpers.

Right now TokenRefreshTest, WhoAmIWorkerTest, LoginFragmentTest and the feature fragment tests each construct a LoginConfig inline with the same values. LoginFragmentTest even notes that they are meant to be "the values of the app's LoginConfigProvider", yet nothing ties them to it. Some tests pass the arguments positionally and others by name, so a reordering of the constructor could quietly break the positional ones. The map, crous and planning tests also each define an identical eventually loop that idles the main looper and a View.texts walker.

I'll put an appLoginConfig() factory, plus eventually and texts, into the shared com.melvonor.testing package next to NavHostTestActivity and withText. Each test then just calls appLoginConfig(). The factory should return exactly the current values, still taking scopes from BuildConfig.SCOPES, so no behaviour shifts. I also need to drop the imports that become unused: LoginConfig, BuildConfig, Looper and ViewGroup. The existing tests passing unchanged is the check that the shared config matches what each test used before.